Several static helpers in the BureaucracyHContemplate class crash as soon as they are called. These are compositionEncounter, analogyCollege, shaveGoal, shedCorrective and laceFoe, and each one builds a Toast by passing null as the Context. Anyone who reaches one of these code paths gets a failure instead of a short message. The helpers should show their toast text (the first element of the given array plus the decoded suffix) without crashing. Their static signatures should stay as they are, since callers only pass a String array and have no Context to supply.

Right now each of these five methods calls Toast.makeText with null as the first argument. It concatenates val[0] with the result of StringDecoder.decode on two empty byte arrays and uses Toast.LENGTH_SHORT. Toast.makeText needs a real Context to inflate its view and get resources, so a null one probably throws as soon as a caller reaches it. The methods are static and take only a String array, so they have no Context of their own.

One way out is to add a Context parameter, the way insideNot already takes one. That would change five public signatures and force every caller to change too. I would rather get the application Context from inside the methods. The project can already use com.blankj.utilcode (it is on the classpath for this file to compile), and its Utils.getApp() returns the Application. An application Context is enough for a toast and carries no risk of holding on to an Activity. So the fix is one import plus swapping null for Utils.getApp() in all five places. The message text, duration and call to show() stay the same.

Two points still need a look. First, Utils.getApp() only works once the utility library has been initialised, so I should confirm it is set up, or can set itself up, before any of these helpers runs. Second, toasts have to be shown from a thread with a Looper; whether callers come from the main thread is worth checking, but this change does not alter that. A test should call each helper with a one-element array and check that no exception is thrown and a toast is queued carrying val[0] as its prefix.